The photo frame widget test checks only that the photo saved in the frame editor appears on the widget afterwards. It never confirms that the photo the user picks actually shows in the frame inside the editor, and that depends on the frame's archive being downloaded first. The editor fetches that archive from a fixed resource host, so a test cannot serve it locally. I want the test to serve the archive itself and prove the picked photo lands in the frame before saving.

Today FrameEditActivity builds the frame's archive URL from a fixed resource address plus the frame name, falling back to "default" when the name is null. In the test that download never completes against anything we control, so the picked photo may never reach the frame's image view, and the existing assertions cannot tell. My plan is to route the URL through StoreServer.url, the same store-server setting other parts use, rather than adding a new override just for frames. I also want an empty frame name to fall back to "default", not just a null one. The completion path runs through ActivityUiTask kind 7, where FrameDownloadCallback hands off to the owner's onFrameDownloaded, and that puts the picked photo into the frame.

In the test I start the StoreServerStub on the stubs data directory with port 0 and point StoreServer.setBase at its base before the home screen comes up. After the pick result comes back, the download happens off the main thread. So I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until frameView.imageView becomes clickable, which I take as the sign that the frame is ready. Then I stop the server and assert that the frame's bitmap pixel at (0,0) is red, the colour of the picked photo, before continuing with save. Whether the stub data holds a default frame archive still needs a look.